The preferences wrapper class exposes its write methods under names ending in "2" (putString2, putBoolean2, clear2). The suffix tells callers nothing, invites the question of where version one went, and makes the API awkward to read and search. I want these methods to go by the plain names callers expect: putString, putBoolean and clear. Every caller, including the user-preferences helpers, should move to the new names with no change in behavior. Null checks and apply() semantics stay as they are, and comments that refer to the old names should be updated too.

Today PreferencesStore wraps a SharedPreferences-like prefs object. putString2 checks the key and value for null and then writes through prefs.edit().putString(...).apply(). putBoolean2 checks only the key. clear2 clears the editor and applies. The object-serializing put method turns an object into JSON with Gson and then calls putString2 internally. In UserPreferences, each setter builds a store named "H2_USER_CONFIG#" plus the userId, or "H2_USER_INFO" for the user-info ones, and calls the suffixed methods. The javadoc on setLastStepsSyncTime also says that a null value throws NullPointerException from putString2. The trailing "2" carries no meaning, so the fix is a plain rename and nothing deeper.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave two spellings of the same operation in the API, and the goal is to remove the confusing one. Renaming to putString and putBoolean matches the editor methods each one wraps. That makes the wrapper read naturally at call sites. Inside the wrappers, the calls are qualified as prefs.edit().putString(...), so there is no self-recursion. clear() is a common name, and I should check that PreferencesStore does not extend or implement anything that already declares a clear() with a different signature or return type. I also need to confirm that no existing putString, putBoolean or clear overload clashes with the new names.

Beyond the two files I am editing, every other caller of putString2, putBoolean2 and clear2 in the project has to move too, or the build breaks. I will search the whole project for the suffixed names, including tests and any reflection or string-based references, which are probably absent but worth checking. Inside PreferencesStore, the JSON put method's internal call moves to putString. The stale comment in UserPreferences about putString2 gets updated so the documented NullPointerException still points at a real method.

Behavior must stay identical. A null key still fails in requireKey, and a null string value still fails in requireValue. putBoolean still skips the value check, since a primitive cannot be null. A null object passed to the JSON put still serializes as "null". The existing tests, renamed to the new method names, should pin down the following: a put followed by a read in the same process returns the new value; putString with a null value throws NullPointerException; clear empties the store. A compile-level check that no suffixed name remains covers the rest.